The Robolectric tests for payments, giftcards and the session flow each carry their own copy of the same scaffolding. That scaffolding launches the splash, waits out its delay and casts the next activity to the main screen. It also drives the side menu, looks up the fragment on top of the content frame and types a NIP digit by digit. The copies have already started to drift: one test keeps a private digit table, another keeps private helpers. Collect these steps in the shared test host so every test starts the app and moves through it the same way.

Today the shared test host, Anfitrion, already knows how to save a session for a phone (sesion_guardada), wait on a condition (esperar) and pick up the next activity after one finishes (siguiente). The step that actually boots the app is left to each test. PagoTest and GiftcardTest both build SplashScreen_ with Robolectric and idle the main looper for 3 seconds. They then call siguiente with a 15000 ms wait and cast the result to GestorFragmento. SesionTest has its own private arrancar doing the same thing. On top of that, PagoTest keeps an a_DIGITOS table of nip_0…nip_9 ids and its own arriba. SesionTest has nip and arriba(Activity) helpers. GiftcardTest reaches into NavigationView and the support fragment manager inline.

The cause is simply that Anfitrion stops at the low-level primitives, so every new test re-derives the boot sequence and the view lookups. I want the host to own them. arrancar launches the splash, idles 3 s and returns siguiente(o_SPLASH, 15000). That keeps the behaviour the tests rely on: the splash finishes and is destroyed, so it no longer listens to BackendService replies. principal(telefono) is sesion_guardada followed by arrancar, cast to GestorFragmento. I keep the cast only in principal and leave arrancar returning a plain Activity. SesionTest needs arrancar to land on AdminPager for a new device, and it also checks instanceof GestorFragmento on a second launch.

menu(activity, id) performs the identifier action on navigation_view's menu and then idles the looper. The idle matters because the fragment transaction the menu triggers is probably posted, and callers want the fragment settled afterwards. arriba(activity) returns the fragment in contenido_frame through AppCompatActivity's support fragment manager. It can return null, and SesionTest asserts exactly that after a failed registration, so the helper must not throw or assume a fragment is there. teclear_nip maps each character to nip_0..nip_9 by subtracting '0' and clicks that key. It assumes the string holds only digits, which is fine for test input. I'll also add esperar_aviso(texto), a 15000 ms wait on ShadowToast.getTextOfLatestToast, since toasts tend to arrive asynchronously in these flows. It uses equals on the expected string, so a null latest toast is handled.

This needs new imports in Anfitrion: NavigationView, Fragment, AppCompatActivity, ShadowToast and TimeUnit. The three test files then drop their local copies and the imports those copies used, such as Robolectric, TimeUnit, NavigationView and the support Fragment. Anywhere a bare arriba(), nip(...) or arrancar() remains in those tests has to be pointed at the Anfitrion versions. Other test files probably still need a look for similar duplicates.

No new behaviour is under test, so the existing tests are the check. PagoTest and GiftcardTest must still reach GestorFragmento through principal. GiftcardTest must still see CatalogoGiftcard on top after menu with nav_giftcard. SesionTest must still see the mismatched NIP rejected with nip_error before the matching one goes through, and arriba must still report null after the failed registration.